The SIP client puts out messages that gateways reject or mishandle. It advertises a fixed private address instead of the one this host actually uses, so the client only works on one network. REGISTER and INVITE do not each get a fresh Via branch. The 180 and the 200 to one INVITE carry different To tags. Declining a call answers 403 rather than 480. The Authorization header can end with a stray comma. BYE does not advance CSeq. The SDP offer names the wrong audio port. All of these should follow SIP as a gateway expects.

Several small faults in how the client builds its messages are stopping it from working against a real gateway. The most visible one is in the constructor. It sets localIpAddress from the literal "192.168.88.177", so Via and Contact point at that address on every host until someone calls setLocalIpAddress. The test setup calls setLocalIpAddress("127.0.0.1") only to get around this. I want the default to be the address this host would actually send from toward the gateway. My plan is to open a throwaway DatagramSocket, connect it to dstAddress and gatewayPort, read getLocalAddress, and close it. Connecting a UDP socket sends no packet and only picks a route, so it is cheap. It also answers the right question, where enumerating interfaces could return the wrong NIC. setLocalIpAddress can still override the result. One thing still needs a look: whether some platform returns a wildcard address from an unconnected route.

Next, the branches. The resetBranch comment says only ack() reads the branch through getBranch(). register() and invite() put the raw branch field into Via, so they send either "null" or whatever ack() last created, and a challenged retry reuses the first attempt's branch. Each REGISTER and INVITE, retries included, has to be its own transaction. So both methods call resetBranch() and then getBranch(). ACK and CANCEL keep reading the branch that INVITE left behind, which is correct for them. I am updating the comment to say this.

Third, the To tags for incoming calls. ringing() builds its tag with a fresh getTag() and never stores it. The 200 OK path then makes a second tag and keeps that one in toTag for BYE. The caller therefore sees two different dialogs. I will create and store toTag in ringing() and have the OK path reuse it. The comment near the BYE code that names sendResponseOKInvite as the source will now point to ringing(). If no 180 was sent, toTag is still null and "null" gets concatenated. That edge case stays as it is and is already noted there.

The rest are smaller fixes. tempUnavailable sends 403 with the reason text "Temporarily Unavailable", but that text belongs to 480, so the code becomes 480. In the REGISTER Authorization header, the comma after algorithm is written unconditionally, so the header ends in a trailing comma whenever the challenge has no opaque. I will move the comma into the opaque fragment. bye() does not increment the sequence itself, so it needs incSequence() at the start of the method. The SDP m= line takes its port from callRegister.getRport(), which comes from the gateway's view of the signalling. The media port we listen on is localRTPPort, so that is what the offer must name.

Other places depend on the response code. The CallerTest and MainActivityTest checks that look for "403 INVITE" in the gateway log have to look for "480 INVITE" instead. The SoftphoneService work that clears cs and guards runListenerNetwork ships alongside this, but it is separate from the message fixes.

For tests, the SIPClient setup should stop forcing the local address. The REGISTER test should then assert that Via starts with "SIP/2.0/UDP 127.0.0.1:", which proves the probe works over loopback. It should also assert that the challenged second REGISTER has a different Via from the first. A new test should run invite, then inviteHold, then bye. It checks that the hold re-INVITE has its own branch, probably because it goes through the same invite path. It checks that its SDP contains "m=audio 30000 RTP/AVP 8 101", and that the BYE's CSeq is exactly one more than the hold's.